The backlinks table view has fallen out of step with the other backlinks output panels, which now follow one shared output-panel contract: the same accessor names for name, description and date range, one refresh entry point, and the same way of registering the view's current condition. The table panel still uses the older names and activation flow, so it no longer fits that contract and behaves differently. Bring it in line so it refreshes its selected targets and registers itself like its siblings. Also make the export header keys reachable from tests, so their count and order can be checked against the exported fields.

Today this panel implements an older form of the output contract. It reports itself through getViewName, getSubtitle, getDefaultSelection, getDefaultMode, getFirstDate and getLastDate. Its activate method calls view.setActiveOutput(this) before loading categories. registerView builds an entry with buildEntry(view.getModel()), and the rebuild path ends with refreshStatus(). The sibling panels (overview, domain summary, IP) are moving to getName, getDescription and refresh, with view.addEntry(view.getModel().getCondition()) for registration and updateView() after a rebuild. Left as it is, this class probably won't compile against the updated base type and interface, and it would register its condition differently from the others.

So I rename the overrides: getName, getDescription, getStatus, getStartDay, getEndDay, getCount. Their return values stay what they were: VIEW_NAME, null, -1, null, null and 0. activate becomes refresh. The siblings reload their target selections at the start of refresh, and this panel does the same by calling clearSelectedIds() first. That method loads primary and secondary results in separate try blocks and logs each failure, so one failure does not stop the other load. Next it adds the model's condition entry, then loads categories as before, since the keyword filter needs them before the deferred rebuild on the event queue. registerView switches to the same condition entry. The end of the rebuild calls updateView() instead of refreshStatus(). clearSelectedIds loses its @Override because the contract probably no longer declares it; I need to check that in the interface. Its log messages change to use getName().

I am not keeping the old method names as delegating aliases. The siblings dropped them outright, and two sets of names would leave callers unsure which one the framework calls. I still need to look at other callers of getViewName, activate or refreshStatus on this class, and at any other panels sharing the contract that are not yet converted.

exportColumnKeys goes from private to package-private so a test in the same package can read it. The doc comment says there are 11 keys, one per field exportFile appends to each line, and the array holds 11. A test should pin down that the key count equals the number of fields per exported line. It should also check that getName returns VIEW_NAME and that refresh reloads the selected IDs before it registers the condition.